The remote list fragments each handle retry and error display in their own way. Some name their reload hook differently (startLoading here, load in the player controls). Some also give the error view a context rather than the fragment's view. This makes retry wiring inconsistent and error views hard to place. The retry behaviour should be uniform across fragments, and errors should render inside each fragment's own view.

Right now RadioStationListFragment hides its list on a load error and calls UiMessages.showErrorView with a context and a RadioRetryClickListener. That listener calls the fragment's startLoading override, which shows the list again and restarts loader 2 with the same arguments. BucketListFragment follows the same pattern. PlayerControlsFragment extends BaseMediaFragment instead and uses load(). The shared RemoteFragment base is being consolidated to expose the host activity, arguments, fragment manager and a rootView captured in onActivityCreated. It also gets one overridable onRetry hook, documented as what the error view's retry button calls.

So here I rename the override to onRetry and keep its body unchanged. I update the onCreate comment that names it, and pass rootView to showErrorView so the error view attaches to this fragment's layout rather than just a context. The retry listeners in RadioRetryClickListener and RetryClickListener2 must call onRetry. UiMessages.showErrorView probably still needs a look, since it must now take a View. A test should pin down two things. First, clicking retry makes the list visible again. Second, it restarts loader id 2, so the retry replaces the earlier loader instead of handing back its old result.